The Settings tests don't exercise the Settings screen a user actually sees. They call individual control callbacks, count producers and icon actions directly. So they can pass while a page fails to open, a row is missing, or a control writes the wrong field.

I want the Settings tab tested through the running activity. The tests should cover:
- the root and each of its nine pages
- every switch and choice
- the split-tunnel app panel
- the icon picker
- the changelog and documents
- the update check

Each control should change exactly its own setting, in both the view model and the stored prefs. The node-check switches (hide dead, sort while checking, hide duplicates) must behave the same way as the other controls.

Today SettingsScreensTest builds pieces in isolation. It runs ObserveUpdatesCoroutine and InstalledAppsProducer through a hand-rolled ProduceStateScope under runBlocking. It fires ChoiceAction, SwitchBlock and ScreenStateLambda at a standalone ProxyController. It calls IconChangeAction on a state holder. None of that proves the composed screen wires those pieces to visible rows, or that tapping a row reaches the settings updater. It also leaves out the node-check switches. ToggleCallback, for kinds 4, 5 and 6, hands its onEvent a kotlin.Pair of field name and value. The other controls hand updateSettings a function from settings to settings. That mismatch is probably why those three switches need a closer look.

I'll drive the real ObbebexActivity instead. I'll build it with Robolectric, take the decor view and click by visible text through the K0.o0_2 helper's clickText and dump. The helper name is unclear, but it gives both actions and a readable dump for assertion messages. For the view to reach the main UI, setup has to pre-write termsAccepted and termsVersion 3 into the "obbebex" prefs. It also sets autoUpdate false so startup doesn't reach for the network. I'll register two launchable activities, org.example.mail and ru.sberbankmobile, so the split-tunnel panel has something to list. Some content loads on IO, so a waitFor loop sleeps briefly and idles the main looper until the dump contains the expected text.

For the controls, I compare AppSettings before and after each click by reflecting over its non-static public fields. The changed list must be exactly the one named field, which catches a control that touches neighbours too. A second comparison against new NodeSource(context).settings() must be empty, which pins down persistence. The controls covered are:
- wallpaper colours, theme, MTU 1400 and the Cloudflare host
- secure nodes only, encrypted DNS and HWID
- the 30-minute check interval and the three node-check switches
- auto-update and the Sumie style

This is also why ToggleCallback changes. Its onEvent becomes the settings updater, and it passes a function that copies the settings with the chosen boolean set. The copy$default mask depends on the kind, so only hideDead, sortWhileChecking or hideDuplicates moves. Matching the other controls is simpler than teaching the updater a second, pair-based shape.

The page test walks the root's nine entries. It checks each page shows a known row, then returns via the back button, whose label is the root title "Настройки". Back on the root, it confirms "История изменений" is visible. The split-tunnel test first expects the row to read "нет". It then opens the panel and sees both registered apps but never the app's own package. It toggles mail and expects packages to become exactly that one. After "Готово" the row should read 1.

The icon test now only clicks "Dark" under Оформление and checks pending_icon is "DARK". The changelog test checks that "Первая версия." comes from the CHANGELOG.md asset, and that the terms document shows its placeholder text. The update test starts a MockWebServer serving versionCode 10030 with a note. It points App.appServices.updateUrls at that server, clicks "Проверить обновления" and waits for the sheet to show the note and 1.0.30.

Other code probably needs adjusting along with this. The activity has to expose getViewModel for the settings reads, and updateUrls has to be assignable. The assets and Russian labels these tests rely on also need to exist. I still need to check each of those in the project.